The crafting machine misbehaves in two ways. First, it uses up one of each of the three input stacks even when nothing ends up in the output slot, so players lose materials for no result. Second, putting a non-Loadout item into the third input slot can crash the game. The machine should consume inputs only when an output is actually produced, and it should ignore items that are not Loadouts.

Right now, after processRecipe applies the modifier to the item in slot 3, it always decrements slots 0, 1 and 2. It sets each slot to null when the stack size is 1, or to a new ye holding one fewer item. Nothing checks whether slot 3 actually holds a result, so a craft that produces nothing still eats the inputs. The smallest fix is to wrap those three decrements in a check that this.a(3) is non-null after processing. That ties consumption to the existence of an output without reworking the recipe flow.

The calling method casts itemStack2.b() straight to Loadout to read modifierLevel. Any other item in that slot throws a ClassCastException on the server side, the branch guarded by !world.I. An instanceof check placed before the cast, using short-circuit evaluation, avoids the crash, and the modifierLevel >= 1 condition stays unchanged. Earlier casts inside processRecipe probably need a look to confirm they are only reached with Loadout items. Tests should pin three cases: inputs stay untouched when no output is produced, each input drops by exactly one when an output is produced, and a non-Loadout item in the slot does not crash.